In the filter-opening code of CategoryProductListActivity, the local variable that holds the current SubCategoryProductListFragment is named `fragment1`. The name says nothing about what it holds and reads like a leftover or a typo, which makes this long block harder to follow and review. It is also easy to confuse with other numbered locals nearby, such as `categoryModel1` and `filterValue1`. The variable should have a descriptive name that says it is the sub-category fragment. Behaviour must stay exactly the same: the same filter values are built, the filter page opens the same way, and results go back to the same fragment.

This block casts getCurrentFragment() to SubCategoryProductListFragment and keeps the result in `fragment1`. It then reads several things from it: the selected sizes, whether it is the 精选 tab, the third category, the price range from its controller, and the selected brand store serial numbers. From these it fills a CategoryFilterValue, then calls V2BoxCategoryActivity.startMe with a lambda that captures the same local and calls setSizeAndStockNotify on it. The whole thing sits in a try block, so any failure, whether a bad cast, a missing third category or a bad price range, quietly skips opening the filter page.

The problem is only the name. `fragment1` suggests there is a `fragment2` or a `fragment`, and it sits next to `categoryModel1` and `filterValue1`, which really are second instances of something. I will rename it to `subfragment`, because it holds the sub-category product list fragment. I considered a longer name such as subCategoryFragment, but the short one is enough inside this narrow scope. I am not adding a helper method or pulling the block out; that would be a larger refactor than this cleanup needs.

Every use has to change together, including the one inside the lambda. The comment just above the lambda says the result goes to the fragment captured at this point, even if the user has since switched tabs. A plain local rename keeps that capture exactly as it is, and the local stays effectively final. The checks and calls themselves do not change: the null checks on the size list and brand list, the isJingXuanTab branch, the order of priceRanges[0] into maxPrice and priceRanges[1] into minPrice, enableCategory set to false and enableSize set to true, and the CpEvent trigger afterwards. I still need to confirm that `subfragment` does not shadow a field or another local in this method, since that would cause a compile error or, worse, a silent change of meaning.

Because nothing changes at run time, no new test is strictly needed. If this path has a test, it should still check that opening the filter from a non-精选 tab sends the current category with the third category as its only sublist entry, and that the callback updates the fragment that was current when the filter page was opened.